In PWHTestTimeAssistDialog's handler for the time-filter button, the filter text is held in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the insert-at-caret logic reads clearly. Behaviour must stay exactly the same.

When `panelTestTimeAssist.buttonTimeFilter` fires, `actionPerformed` reads the filter from `panelTimeAssist.getTimeFilter()` into `temp`. It then inserts that text into `fieldExpr` at the current caret position, moves the caret past the inserted text and requests focus. The nearby comment already talks about "the filter", but the code uses `temp` in three places, so the reader has to map one to the other. I'll rename it to `timeFilter`, which matches the getter and the comment.

The rename is local to this block, so nothing else in the class or project needs to change, and the caret arithmetic `curPos + length` stays as it is. I'm deliberately leaving alone the mixed tab and space indentation and the odd naming mismatch between the two panels. Those are separate concerns. No behavioural test is needed. If one exists, it should still show that with the caret at 4 and a 10-character filter, the caret ends at 14.